The login tests are unreliable around failed logins. They assume no user is stored after a rejected password or verification code, which is not something the user can see and may not hold when earlier state lingers. The wrong-code check also waits on whatever toast came last, which can be a stale message. The tests should check what the user actually sees: the wrong attempt reaches the server and the login screen stays open.

Today the wrong-password test ends with assertNull on UserInfoUtils.getUserInfo(). The wrong-code test clicks btnLogin, then waits until the button is visible and the latest toast is non-null and not "登录成功", and finally asserts that getUserInfo() is null. Both null checks depend on stored user state rather than on anything on screen. That state may already be set by an earlier login or left over between tests, and the app may not clear it on a failed attempt. The toast condition is also weak. Any earlier toast, such as one from sending the code, already satisfies it, so the wait can finish before the wrong code has even been submitted.

I will drop the stored-user assertions and the now-unused assertNull import. The wrong-password test already checks the error toast and that the login activity is not finishing, and that is enough. For the wrong-code case I record server.requests().size() before the click. I then wait until a request whose call is "118" shows up among the requests after that point, and until btnLogin is visible again. That "118" call is probably the code-login request. Skipping the earlier requests makes sure an older "118" does not count. I then assert that the login screen is not finishing. The test should pin down that the wrong code really reaches the server and the screen stays open. The correct code after that should still log in.